Across the Android views (ReferDialog, the other dialogs and fragments), view lookups still use explicit casts like (EditText) findViewById(...). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The message variable is also declared on one line and assigned on another for no reason. Clean these up without changing behaviour.

In ReferDialog.initView, etEmail and ilEmail are bound with explicit casts to EditText and TextInputLayout. btRefer and btCancle in the same method already go without a cast. That shows the generic findViewById infers the target type from the field, so the casts do nothing. I drop them so the lookups match. In the refer response callback, msg is declared on one line and then assigned from TextUtils.join(",", response.body().getMessage()). I fold that into a single declaration. The comment about comma-joining stays as it is.

Behaviour doesn't change. The runtime type check just moves from an explicit cast to the inferred one. A wrong layout id still fails with a ClassCastException, the same as before. The same pattern repeats in GetGiftCardDialog, ReferFriendFragment, RewardFragment, SignInMerchantActivity, FragmentAddCustomer and ReedmeDialog, so I apply it there too. No new test is needed. A build plus the existing screens opening correctly should confirm nothing shifted.